Rich Text Format files in the file list show the generic icon instead of the text icon that plain text, HTML and XML files get. RTF documents should be recognized as text-like and shown with the same text thumbnail, so users can spot them at a glance.

In FileAdapter's binding logic, each file's MIME type picks the thumbnail. The text branch hides modelimg and loads R.drawable.txt into imageView when the type starts with "text" or ends with "html", "xml" or "rft". The last suffix is a typo for "rtf". RTF types such as "application/rtf" never end in "rft", so they skip this branch and fall through to whatever later branches or the default handle. "text/rtf" already matches through the "text" prefix, so only the application form is affected.

The fix is to correct the suffix to "rtf". I'm keeping the endsWith check rather than switching to an exact type comparison so the branch stays consistent with the html and xml checks. Other places that spell the extension or type the same way probably need a look too. A test should bind an item of type "application/rtf" and check that imageView gets the txt drawable and modelimg is GONE.